Inspector items currently adapt to types beyond their own, the Eclipse project of their component, or their list owner, because the lookup falls through to whatever the global adapter registry returns. This makes adaptation unpredictable. Items should adapt only to those three targets and answer nothing for any other type, and this contract should be documented.

Today InspItem.getAdapter answers for the item itself when the requested class matches it, for IProject through its component's project, and for the owner of its list. For any other class it ends by calling Platform.getAdapterManager().getAdapter(this, adapter). That hands the decision to whatever factory is registered for the item's class or its supertypes. Callers cannot tell from the item class what it adapts to. A factory that works on items, possibly the one ProjectManager sets up around CompAdapterFactory (that still needs a look), could also call back into getAdapter and loop. It also ties a plain core class to a running platform.

I will return null for any other class and drop the Platform import. I will also add a javadoc on getAdapter that states exactly what it adapts to. Any code that relied on getting an adapter through an item should be searched for and made to ask the adapter manager directly. A test should pin down that asking for the item's own type, IProject and the owner type still succeeds, and that an unrelated class gives null even when a factory for it is registered.